The R3E telemetry store and the race views need several values from the race data record that it does not expose today. These are the front and rear tyre type, the fraction of the lap the player has covered, the player physics block, and the F1 2018 store that the race view reads weather from. The store also asks whether a setup is loaded, how much fuel to add, whether the pit is available, and for a refresh. Without these the session panel and raw data view cannot show their figures, so the record should answer every one of them.

The record already reads most of what is asked for; it just doesn't expose it. The front and rear tyre type ids sit in tyreTypeA and tyreTypeB, the two ints read just before the subtypes, but only the subtypes have getters. The lap fraction is read into deltaSpeed, which is an unclear name but holds a 0 to 1 value. The player physics block is the same object getSetup returns, and the other physics reads already take getSetup. So I'll add thin accessors over those fields rather than new reads from the buffer. A second parse would risk drifting from the offsets the record already uses. The F1 2018 store lookup just forwards to SimFeed.getF12018Data, so the race view can reach it through this class.

Setup loaded, fuel to add and pit available have no field in this record. Rather than guess at an offset, I'll back them with plain fields that keep their defaults (false, 0, 0), and make refresh a no-op since there is nothing to re-read. The R3E side multiplies the lap fraction by 100 for a percentage, so getLapFraction must return the raw 0 to 1 value and not scale it itself. The callers in R3eTelemetry and the race view still need checking to make sure they expect exactly these types. A test should pin down several things. The tyre type getters return tyreTypeA and tyreTypeB. getLapFraction equals deltaSpeed. getPhysics is the same instance as getSetup. The three new values come back as their defaults, including after refresh.